The enrollment screen tests each define their own private helper for reading a TextView's text. They also spell out the same "which activity opened next" check and the same logout sequence by hand: click logout, confirm the saved user is cleared, confirm LoginActivity opens, confirm the screen finishes. The copies have already drifted. One logout test skips the finishing check that another one makes. I want these checks written once in the shared test base and used by every enrollment test class, so the tests stay consistent and new screens can reuse them.

Right now EnrollmentSslTest, EnrollmentScreenTest and EnrollmentVTest each declare a private text(int id) helper. All three cast screen.findViewById(id) to TextView and return its text as a String. EnrollmentSslTest and EnrollmentVTest also check navigation inline with shadowOf(screen).getNextStartedActivity().getComponent().getClassName() compared to a class name. That happens in the submit tests, where the screen reopens itself (EnrollmentScreenSSL or EnrollmentScreenV), and in logOutAndAddOutlet. In that logout test the SSL version clicks ivLogout, asserts that new clsPrefs(app).getUser() is null, checks that LoginActivity was started, and asserts screen.isFinishing(). The V version does the same steps but leaves out the isFinishing assertion. That gap is the drift I want to end.

All three classes already extend AppTestBase, which holds static helpers such as setText(activity, id, text) and open(...). The natural home for these checks is there, next to those helpers. I'll add a static text(Activity, int) alongside setText. It takes the activity as a parameter so it matches setText's style and doesn't depend on a field named screen that only the subclasses have. I'll add a static assertOpens(Activity, Class<? extends Activity>). It reads the next started intent, asserts the component class name, and returns the intent in case a caller wants to inspect extras later. I'll also add assertLogsOut(Activity), which clicks R.id.ivLogout, asserts the user was cleared, reuses assertOpens for LoginActivity, and asserts the screen is finishing. assertLogsOut needs the app field to build clsPrefs, so it has to be an instance method rather than static. The base class then needs imports for assertNull, LoginActivity, clsPrefs (probably already present, I'll check) and TextView.

One alternative is a JUnit rule or a shared abstract test class for the enrollment screens. That seems heavier than the problem calls for. Their setups differ (different activity classes and intent extras), and only a few assertions are actually duplicated. Plain helpers on the existing base class keep each test readable and keep it explicit which screen is under test.

There is one behaviour detail to watch. getNextStartedActivity consumes the intent from the shadow's queue. In logOutAndAddOutlet the AddOutLet intent must be consumed by assertOpens before the logout click, so that the next call sees LoginActivity. The order stays the same as today, so this still holds. Adding isFinishing to the V screen's logout path means EnrollmentScreenV has to actually finish on logout. I expect it does, like the SSL screen, but this is the one place the shared helper could turn up a real difference. If it fails, that is a finding, not something to weaken the helper for.

After this the test classes drop their private text helpers and their now-unused imports: shadowOf, assertNull, TextView, LoginActivity and clsPrefs, wherever those imports become unused. Every text(R.id.x) call becomes text(screen, R.id.x). EnrollmentScreenTest needs the text change and import cleanup too, and its inline navigation and logout assertions move to the shared helpers as well. Other test classes extending AppTestBase probably have similar private helpers. It's worth a look to see whether they would clash with a static text(Activity, int). A private text(int) overload would not clash by signature, but it would be confusing, so I'll check.

The tests themselves should keep pinning down the same things: field values after picking outlets, beats and dates, the payload sent to the stub API, and the screen the app navigates to. The one stronger check is that logging out from the V screen also finishes it. Running the three enrollment test classes should be enough to confirm nothing else shifted.